The inspection module reaches the current selection through several scattered packages and differently named accessors: `projectInfo`, `getProjectInfo()`, `project()`, `dept()`. This makes the code inconsistent and hard to follow. Every caller, including the EBS batch view model, should use one shared selection object with uniform property-style access.

The EBS batch view model imports `CurrentSelection` from a bare `selection` package. It reads `projectInfo?.ppid` along with `ebsTreeItem?.fullPath` and `ebsTreeItem?.handles` to build a `GetWbsByEbsParam`. Other screens import a selection object from `session`, `state` or `selection` and call it in different styles. The cause is probably that callers drifted apart rather than any behaviour difference. I am settling on `app.selection.CurrentSelection`, with the project exposed as the `project` property. Keeping the old `projectInfo` name as an alias would just preserve the split.

In this file the change is only the import and `projectInfo` → `project`. The `ebsTreeItem` accessors keep their names. The null handling stays as it is: a missing project or EBS node is still sent as null. The sibling files (WBS batch activity, choose-batch, grid graph, inspection header, add inspection) need the same migration in this pass. A test should confirm that the param carries `project.ppid` and the EBS path and handles when they are set, and nulls when they are not.